The binding classes store their layout variables in fields that are named inconsistently, sometimes after the variable and sometimes after something else, such as questionType for data. The backing field names should consistently follow the layout variable names, so the bindings read predictably and match what the setters and getters expose.

Right now setData in this row binding writes the value into a field named data, and executeBindings copies this.data into a local before the 0x3 dirty-mask branch runs. Elsewhere the same pattern is messier. One base binding keeps the data variable in a field called questionType. The home-lecture binding stores type and data in lectureType and lectureList. So the name of a backing field does not tell me which variable it holds. I want every backing field to be the variable name with an m prefix, like mData, mClickListener or mToolbarTitle, while keeping the public setter and getter names tied to the layout variables.

In this class the only change is that setData assigns mData and executeBindings reads this.mData. The dirty flag and the rebind path stay as they are. The @Bindable field declarations probably sit in the abstract base class, so that file has to be renamed at the same time or this will not compile. A test should bind a BoardStdBranchDetail, check that the branch name text appears, and check that binding null clears it.